The flag-initialisation startup step does nothing today, so feature flags never get a configuration and every flag stays at its default. At startup the app should load flag values from a JSON file bundled in its assets. Any flag the file omits should keep its default value.

InitFlagsTask currently extends Empty, like SetupLoggingTask, so it runs in the startup sequence but has no effect. FeatureFlags is never configured, and each flag falls back to its default. I want the task to be a real Task whose execute() opens "feature_flags.json" through getAppManager().assets. It parses the file with Gson's JsonParser.parseReader and assigns the resulting JsonObject to FeatureFlags.configJson. The reader sits inside use so the stream closes even if parsing throws.

Falling back to defaults for missing keys is probably FeatureFlags' job, and I need to confirm how configJson gets read there. I'm leaving errors unhandled. If the asset is missing or isn't a JSON object, startup fails loudly, because silently running with all defaults would hide the mistake.

A test should check two things. A flag present in the asset takes its value from the file. A flag absent from the file still reports its default.